On the 780 alarm screen, deleting alarms changes the cached alarm table before the device has confirmed anything. If the delete fails, the cache no longer matches the device, and later edits or saves can send a wrong table. The cache should change only once the device replies.

When a delete is confirmed, the code works out the local strWeeks and calls deleteClock. The surrounding comment says the slots it clears are in clock_byte, so it probably edits the field in place. It then sends clock_byte as the 0x4a message. The list is rebuilt only from the device's reply. If that send fails, the field still holds the cleared slots, and the next save builds on a table the device never accepted. The other ClockingActivity has the same flaw. There, the slot zeroing is inline, so it can simply edit a copy.

Here the clearing happens inside deleteClock, and it may have other callers, so I'd rather not change its contract. Instead I take a clone of clock_byte before calling it. I build the message from the edited array, then point the field back at the clone. The order matters: the clone must be taken before deleteClock runs. The message must keep the edited array, which is correct whether ACDeviceMsg keeps the reference or copies it. A test should check two things. After a failed delete, clock_byte is byte-for-byte what it was before. After a successful delete, the sent content has the chosen slots cleared.